The generated-style binding classes for our layouts (ticket attention, ticket detail, premiere detail, the subscription payment dialog and others) implement a project-local binding interface and find their child views through a helper in the com.bumptech.glide package with the unclear name e_2. That ties view lookup to an image-loading library's package and keeps these classes out of any code that expects the standard AndroidX view binding type. We want every such binding class to be a standard AndroidX view binding and to look up views with the library's own helper, with bind behaving exactly as it does today.

Right now TicketAttentionBinding implements BaseBinding from the binding package. Its bind method walks a labelled missingId block. For each id it sets the local id, calls e_2.k(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null, so the code falls through to the missing-view error. Most fields are cast to AppCompatTextView, AppCompatButton, AppCompatCheckBox or ConstraintLayout. The title bar is kept as a plain View with no cast. The class comment promises that every field refers to a view that was present when binding ran.

The problem is where the two dependencies live, not how the lookup works. A view-finding helper under com.bumptech.glide, with a name like e_2.k, does not belong to the image library's public surface as far as I can tell, and we should not rely on it for layout binding. BaseBinding is a local interface, so these classes cannot be passed to code or utilities that accept androidx.viewbinding.ViewBinding. The same pattern repeats in PremiereDetailBinding, SubsPaySelectDialogBinding, TicketDetailBinding and probably more binding classes.

I could keep BaseBinding and only swap the lookup call, or make BaseBinding extend ViewBinding. Both leave a project-only type in the hierarchy for no benefit. The AndroidX pair is the one generated bindings use anyway: the ViewBinding interface and the ViewBindings.findChildViewById helper. Implementing ViewBinding directly and calling the library helper makes these classes look the same as generated code. It also removes the dependency on the glide package from this file. I am leaving the labelled-block structure, the casts and the plain-View title bar as they are, so the diff stays mechanical and the behaviour is easy to compare.

The one trap is argument order. e_2.k takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be flipped, and since both arguments are of different types the compiler catches a missed flip, which is reassuring. I still need to confirm that findChildViewById gives null for a missing id the way e_2.k did, because the null checks depend on it. I also need to check whether the old helper ever matched the root view itself. The casts still throw ClassCastException when a view of another type sits under an id, as the existing comment says, and that stays true.

ViewBinding requires a getRoot method returning a non-null View. This class already holds a @NonNull ScrollView rootView, and I expect its getRoot to satisfy the interface. I should still check that the signature matches, including the annotation. The viewbinding artifact has to be on the module's classpath; it probably already is through the view binding build feature, but that needs a look. Every other class that implements BaseBinding or calls e_2.k gets the same treatment. Once nothing references BaseBinding, I can consider removing it, but first I need to check for callers typed against it.

A test should inflate ticket_attention and bind it, then assert that each field is non-null and of the expected type. A second test binds a layout with one of the ids missing and expects the missing-view error, not a null field. A third, if practical, puts a wrong view type under the agree button id and expects ClassCastException. It should also check that the binding can be used where a ViewBinding is expected and that getRoot returns the ScrollView.